When a driver service is destroyed, or its hardware is detached while a query is still running, the hardware can still react to messages or try to deliver a late result to an agent that is gone. After uninit, hardware should ignore incoming messages. A result that finishes after detach should be dropped quietly rather than sent or crashing.

Today uninit sets the state to UNINIT, clears mIncommingHandler.mHardware and calls doUninit. The incoming handler's handleMessage still switches on aMsg.what without checking that pointer, so later messages act on a null hardware. The query handler's looper also stays alive after uninit. The result sender reads mHardwareAgentMessenger straight from the field while on the query thread. If a detach on the main thread clears that field during a slow get, the send fails.

My fix has three parts. handleMessage returns early when mHardware is null. Uninit quits the looper behind mQueryHandler. The sender copies mHardwareAgentMessenger into a local, returns if it is null, and sends through that local, so the value checked is the one used. I prefer this to locking, because detach only ever drops the agent and a dropped result is what we want. Tests should cover two cases. After onDestroy, attach and query get no reply. A detach during a blocked get means the result is dropped and later queries stay unanswered.